The repository that starts a payment transaction no longer fits the network layer or the parameter types it is built on. It imports the browser-data DTO from an old package, fills the request body and request wrappers using field names those types do not use, and keys the V2 call by a transaction id that starting parameters do not carry. It should build again and send the same body for an order to the V1 or V2 endpoint, keyed by the order id, and take the new transaction id from the response.

Right now performRequest branches on the TransactionParams variant. V1 calls api.finishTransaction, wrapping the body, the token and the orderId in a StartTransactionRequest. V2 calls api.startTransaction with a StartTransactionRequest2 that carries params.transactionId. The second function builds a StartTransactionRequestDto from params and returns it in a Pair with the params. transform then reads response.transaction.id. Almost every name here belongs to an older shape of these types. BrowserDataDto is imported from a transactiondto package instead of network.models, and the DTO fields are called sbpAccountToken, bindCardToken, isIframeless, isExtendedFlow and so on.

The V2 branch is the telling part. TransactionParams exposes orderId and an Id for the means of payment, but no transactionId. That makes sense: before a transaction starts there is no transaction id, and the backend returns one in the response. So V2, like V1, has to be keyed by orderId. The difference between the versions is only the endpoint path and the token. V1 requires an OAuthToken, and its request probably wants the raw string, so I pass oAuthToken.value. V2's token is nullable, and StartTransactionRequest2 takes the OAuthToken as it is.

I could add a transactionId to the V2 params to keep the old call compiling. That would invent a value that does not exist at this point in the flow, so I key both versions by orderId. I could also put aliases in the DTOs to keep the old field names, but then the same wire fields would have two names in the codebase. I would rather follow the names the network models already use: sbpTokenId, browserDataDto, challengeReturnPath, cashbackSigIntent, isIFrameless, creditLengthInMonths, isNewCardPayment, isAnonymousPayment and withAgreement. The API methods probably no longer name their argument params, so I pass the request positionally.

Two values are constant and must stay that way. A missing splitConstructor is still sent as an empty string. The field that was bindCardToken is now challengeReturnPath and is still always an empty string, so its comment needs the new name. A V2 call with no token has to pass null through, not fail. The value I put in cashbackSigIntent comes from the minus-trials mapping, and both CashbackSigIntDto and MinusTrialsDto are imported. I still need to check that the mapped value has the type that field expects. The class doc and one comment still mention sendRequest, which should read performRequest.

Other code moves at the same time. The poll repository and TransactionStateMapper are being brought onto MetricaReporter2, OperationsRepository and the renamed request fields. Anything that reads TransactionDetails.transactionId should keep working, because transform still fills that field, now from response.transaction.transactionId. I still need to look at callers that build TransactionParams and confirm none of them expect a transactionId there.

A test should cover both branches. V1 should call finishTransaction with the token's string value and the orderId. V2 should call startTransaction with the orderId and with a null token when there is none. Each DTO field should come from the matching param, with the empty string for a missing splitConstructor and for challengeReturnPath. Finally, transform should copy response.transaction.transactionId into TransactionDetails.